In the "my released dynamics" list, two things go wrong. Tapping through to the forwarding screen from a dynamic's share/follow section opens it without saying which timeline entry it belongs to, so that screen cannot show the right forwards. Liking or unliking a dynamic that has no likes list yet can crash. Both should just work.

In shareHandler's handleMessage, the click listener starts ForwardingActivity with a bare Intent, so the activity gets no identifier. The data object that carries the id is already pulled from the message bundle. To use it inside the anonymous OnClickListener it must be final, so I make data final and put its getId() into the intent under "timeLineId". That key is probably what ForwardingActivity reads, and I still need to check that. This is simpler than fetching the item again by position, because the handler already holds the Dynamic the holder was bound to.

In the like toggle, the code iterates t.getLikes() directly. A Dynamic whose likes were never set comes back null, so the loop throws. Before the isMyLikes branch I set a new empty ArrayList<User> whenever the list is null. Then both the like and unlike paths can treat it as a real list. An unlike that finds no match leaves it empty and skips notifyDataSetChanged. A test should cover tapping like on a dynamic with null likes, and should check that the forwarding intent carries the matching id.